Factories that take an Application provider are typed two different ways: some take a ValueProvider, others an InstanceProvider. That means callers cannot pass the same provider to every factory. All of them, this permission-checker factory included, should accept one shared provider type, so they can be wired together the same way.

Right now PermissionCheckerFactory stores a ValueProvider<Application> in applicationProvider and takes that type in both its private constructor and its static create. The Javadoc on create says it only keeps the provider and does not read the Application until get(). Sibling factories do the same job but with mixed types. AcknowledgmentTaskFactory and FrameCheckSupplier use ValueProvider, while ExceptionProvider and NlProvider use InstanceProvider. Because of this split, code that builds these factories probably has to adapt between the two. I'm moving everything to Provider3 rather than picking one of the two existing interfaces, since that is the type the other factories are moving to as well.

For this class it is only a type change in three places: the field, the constructor and create. get() should still call get on the stored provider, so it needs to compile against Provider3 unchanged. I still need to check that Provider3 exposes a compatible get(). Every call site of create has to pass a Provider3 now, so the component wiring needs a look. The static mix/seed counters stay as they are. A test should check that create stores the provider without calling it, and that get() returns the Application it supplies.